The storage migration test builds its own preference store and secure JSON parser and registers them in Koin by hand, on top of what KoinInitializer sets up. It was a stopgap until the app's own modules supplied those bindings. Now that the app's dependency graph provides HostBinding and JsonParser, the test should use the app's instances rather than private copies. That way it checks that the old plug-in files really land in the stores the app reads from. It also stops carrying Koin-internal wiring that can drift from the real setup.

Right now theOldFilesMoveIntoTheAppsStores starts Koin through KoinInitializer. It then makes a PreferenceStore on Environment2.DEFAULT, plus a JsonParser over a PreferenceStore on Environment2.SECURE with a non-device-bound LocalCipher. A private single helper builds BeanDefinition and SingleInstanceFactory objects by hand and indexes them into a fresh Module. That module is loaded with loadModules and allowOverride set to false. The comment in that block says this covers what other parts' modules will provide once they are in the build.

That time has come: the real graph probably defines HostBinding and JsonParser now. Keeping the hand-made definitions has two costs. A second definition for the same type, loaded without override, may clash with the real one. Even if it loads, the migration code resolves whatever Koin hands it, which is not necessarily the objects the test later reads. The assertions could then check a store that the migration never wrote to.

So I'll drop the module and the helper and resolve both objects from the root scope after KoinInitializer runs. This is the same getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(...)) pattern the test suite already uses for Analytics. The HostBinding result is cast to PreferenceStore because the test reads plain preferences through it. If the app ever binds HostBinding to another class, the cast fails loudly, which is the right signal. The old-format values are still produced with LocalCipher and the trailing characters, independent of the resolved objects, so the seeding part stays as it is. The now-unused imports go: Environment2, BeanDefinition, Kind, SingleInstanceFactory, Module and ScopeRegistry. Reflection is still needed.

BiometricRegistrationTest has the same hand-wiring for HostBinding and should get the same treatment so the two tests agree. What the test must pin down is unchanged in spirit. After migration, the old MainActivity and plug-in preference files are emptied or moved, and the values come back through the app-provided plain store and secure parser. Because these are now the same instances the app uses, a pass means the real stores hold the data.